The phone normalizer calls string matching and trimming helpers under names this utilities file does not provide. StringUtils and StringExtensions already have the logic it needs. It should be reachable under the names the normalizer uses, so that the normalizer compiles and behaves exactly as those existing helpers do.

Right now the file provides MapUtils.ofPairs and similar small utilities. The string logic the phone normalizer needs already lives in StringUtils (replace, case-aware startsWith) and StringExtensions (trim, removePrefix, drop, isBlank). The normalizer refers to two other holder names, so its calls do not resolve. I will add two thin objects that forward to those existing helpers. Each function is marked @JvmStatic so Java callers can reach it as a static method. Copying the bodies would create a second implementation that could drift, and changing the normalizer's call sites is not what is asked. Thin forwarding objects keep one source of truth.

The parameter order has to match what the normalizer passes. drop takes the count before the string, and trim takes and returns a CharSequence. I keep those signatures exactly. Tests should check that each wrapper returns the same result as the helper it forwards to. That includes startsWith with ignoreCase both true and false, removePrefix when the prefix is absent, drop with a count of zero, and isBlank on empty and whitespace-only input.